The page-info adapters are named PageInfoAdapter2, PageInfoAdapter3 and PageInfoAdapter4. These numbers say nothing about which contacts query each one serves (Ires, Matrix, Paragon). That makes the adapters easy to mix up. Each one should carry a name that shows which query's page info it handles.

MatrixContactsAdapter reads and writes its non-nullable pageInfo through PageInfoAdapter3. That adapter is typed to ContactsForMatrixAgentIdQuery.MatrixPageInfo, and the only thing that ties it to Matrix is its type parameter. The Paragon list adapter uses PageInfoAdapter4 in the same way, and the Ires PageResultAdapter uses PageInfoAdapter2. Nothing in the numbers tells a reader which one belongs where, so the plan is to rename each object after its query: MatrixPageInfoAdapter, ParagonPageInfoAdapter and IresPageInfoAdapter.

This is a pure rename. The RESPONSE_NAMES, the fromJson/toJson logic and STABLE_FLAGS all stay the same. I could merge them into one generic adapter, but their target types differ per query, so separate named objects stay the simpler choice. In this file both call sites have to change, the one in fromJson and the one in toJson. In the other files I also need to update the Paragon and Ires call sites and the comment in IresContactsVariablesAdapter that mentions PageInfoAdapter2. I should search the project for any leftover references to the old names. No behavior changes, so the existing round-trip tests only need to keep compiling and passing. The important check is that a null pageInfo is still rejected.